A Facebook share started through the SDK never gets its callback to the game. The result comes back, but the share is finished without reaching the share callback. Shares need to report success, cancel or error every time, even though sign-in also receives every activity result.

Right now UnionFacebook.onActivityResult passes every result to both handlers, and FacebookSignIn goes first. The sign-in side hands the result to its CallbackManager, and that manager probably claims the request code that a Facebook share also uses. So a pending share gets finished there, without the share's callback, before FacebookShare ever sees the result. I could try to filter request codes inside the sign-in handler. But that ties sign-in to facts about share request codes. Calling FacebookShare first is smaller and keeps both handlers as they are: each still gets every result, and login still completes through the sign-in manager.

I'll update the doc comment so it says why the order matters. I still need to check that the share side does not in turn swallow a pending login. A test should start a share, return a result (success, cancel, and an error built with NativeProtocol/FacebookException), and assert that the share callback fires. Another test should confirm that login still completes.